The equals methods on the chart wrapper classes misbehave when two instances hold arrays of different lengths. A shorter array on one side makes equals throw ArrayIndexOutOfBoundsException, and when the other side is shorter only a prefix gets compared, so the call can wrongly return true. Arrays of different lengths should make equals return false, and it should never throw.

In AxisMiscWrapper.equals, the showing, editable and logarithmic arrays are compared by looping to obb's length and indexing both arrays. When this object's array is shorter, showing[i] runs past its end and throws. When it is longer, its extra elements are never looked at, so two objects that differ can compare equal. The existing comment even describes the throwing case. The same loop shape appears in the sibling wrappers, including AxisOrientationWrapper, AxisRelationshipWrapper, AxisPointLabelWrapper and the MultiData* wrappers, so I am fixing them together in the same style.

I could swap each loop for java.util.Arrays.equals. That would mean reworking the null branches and the per-element null handling in the object-array versions. The smaller change keeps the existing equal/success flag style: check the lengths first, set the flag to false if they differ, and otherwise run the loop as before. I will update the comment to match. The null branches stay as they are. Tests should cover arrays of different lengths in both directions, where equals must return false without throwing, and also equal-length arrays that match and arrays that differ in a single element.